The download dialog's state loader logs through the project's own Logger2, while the surrounding login and sync code is moving to the shared LogUtils utility. This file should log through LogUtils too, so "Login"-tagged output stays consistent and the old logger can be retired.

Right now DownloadDialogStateLoader collects status values while the dialog is at least STARTED. When status is 0 or 1, it logs "当前状态是 $status" under the "Login" tag at level 2 through Logger2.log, then calls dismissAllowingStateLoss. Other values are ignored. The only thing tying this file to app.log.Logger2 is that one call and its import. Other files in the same sweep (UploadImagesAction, StartDownloadAction, ZipCleanupCoroutine) switch to com.blankj.utilcode.util.LogUtils with the same (2, "Login", message) arguments, so I make the same swap here and keep the behaviour unchanged.

I change only the import and the single call site. The lifecycle handling and the dismiss logic stay as they are. I still need to confirm that LogUtils.log accepts a level Int, a tag and a message in that order; the sibling files probably rely on the same overload. A test should check that statuses 0 and 1 still dismiss the dialog and that other statuses do not.